In UpgradeCenterActivity, the private helpers called from onCreate have names that don't match what they do. The one that builds the avatar DisplayImageOptions is called setupStatusBar. The one that hides the action bar and binds views from the cached session user is called checkClipboard. The comments that explain ordering repeat these misleading names. Anyone reading onCreate gets the wrong idea, so the names and comments should say what each step actually does.

Right now onCreate inflates the layout, creates the UpgradeApi, and reads fromLive from the saved state or intent. It then calls setupStatusBar, then checkClipboard, then requestUserInfo. setupStatusBar only builds avatarOptions with the default big user icon for loading, fail and empty URI. It never touches the status bar. checkClipboard hides the action bar and fills the views from the cached user, with nothing to do with a clipboard. The doc comment says the options must be ready before checkClipboard because redirectToLogin passes avatarOptions to the image loader. The inline comment in onCreate also uses both old names. I'll rename them initAvatarOptions and initViews and correct both comments to match.

This is a rename only. The call order stays as it is, since avatarOptions has to exist before the views that use it are bound, and fromLive is still read first. Both methods are private, so no callers outside this class should be affected. Still, I'll search this class for any other reference to the old names before finishing. PayActivity, UpgradePayActivity and WalletValidateActivity have the same mislabelled helpers, so I'll rename those at the same time to keep the screens consistent. Behaviour doesn't change. A test only needs to confirm the screen still shows the default avatar and the cached user data before requestUserInfo returns.